The room's guard list adapter cannot be built with a context, and the guard-list response cannot be handed to it. The fragment that shows a room's guards needs both so the list fills in from loaded data, like the other live-room rank lists.

Today the adapter holds a context, a header layout resource and a header height, and it counts its rows from its guards list. Nothing sets the context, and nothing fills guards from a loaded response, so the fragment has no way to build it or give it data. The sibling love-group, free-gift and audience adapters get the same treatment: a constructor that takes the context, plus a data setter. I follow that pattern so the fragments stay consistent.

The setter takes the whole GuardListResult but keeps only getData().getCurrentGuardList(). The last champions belong to the sofa header, not to the rows, so storing the full result would mix the two. A null result clears guards to null. I still need to check whether getData() can itself come back null. The setter does not notify the adapter, so the calling fragment probably has to refresh it after calling it. A test should check that the current guard list becomes the rows and that a null result leaves guards null.